The base fragment extends a one-letter RxLifecycle class and overrides single-letter methods such as a and u. It does not plainly hook into the real view creation, view-created and view-destroyed callbacks of the support fragment. The base fragment should extend the proper RxLifecycle support fragment and override the standard lifecycle callbacks. That way the xUtils injection, initViews and the presenter setup run reliably and the code can be read.

Today BaseFragment extends com.trello.rxlifecycle.components.a.b and overrides a(inflater, container, state), a(view, state) and u(). By their signatures and bodies they probably stand for onCreateView, onViewCreated and onDestroyView, but that is unclear from the names. These overrides inflate getLayoutId() when it is non-zero, falling back to the superclass view for 0. After that they run x.view().inject, initViews and the presenter work. I want the class to extend com.trello.rxlifecycle.components.support.RxFragment and override onCreateView, onViewCreated and onDestroyView by name, so the compiler confirms each @Override matches a real support Fragment callback.

I keep the method bodies exactly as they are. Only the supertype and the method names change. The layout-id-0 fallback now calls super.onCreateView, and onDestroyView still just calls super. LazyFragment, InjectableFragment and BaseActivity need the same treatment: RxFragment, android.support.v4.app.Fragment and RxAppCompatActivity, plus setUserVisibleHint, isResumed and getUserVisibleHint in LazyFragment. Any other subclasses that call the short names need a look. A test should show that a subclass's initViews runs after injection, and that a layout id of 0 yields the default view.